The login screen no longer builds. Most of the helpers, bindings, DTOs, repositories and base classes it depends on have been moved or renamed into the consolidated app packages, and several have changed their call signatures. The sibling user screens and the login fragment are being moved onto the same APIs. The login screen should compile against the current APIs and behave as it does now. Captcha handling, fingerprint and PIN login, the users bottom sheet, the logo animation, the integrity redirect and logout cleanup should all be unchanged. Until then the app cannot be built.

The login page still imports packages that no longer exist in their old form: `base`, `adapter`, `captcha`, `dto`, `databinding`, `helper`, `migration`, `payment` and `util`. It also calls methods by their old names. The other screens that are moving with it make the target clear. `BaseActivity` now lives under `activity`, and `BaseLoginFragment` is under `com.cylaren.trader.controller.user.fragments`. `DialogHelper`, `BiometricHelper` and `Browser` are under `app.media`. `Captcha` and `CaptchaBinding` are under `app.dto` and `app.ui.binding`, and `HashUtil` and `AnalyticsLogger` are under `app.ui`. So this is mostly mechanical. Each use gets pointed at the new home, and the logic around it stays as it is.

Many renames touch call shapes, not just imports. `showToast` splits into `showMessageRes` for string resources and `showMessage` for plain strings, and I have to pick the right one at each site. `dpToPx(n)` becomes the extension `n.dpToPx()`, and `toMillis` becomes `secondsToMillis`. `DialogHelper.requestPin` becomes `showPinDialog`, with an `OnPinSelectListener` whose callback is `onPinSelected`. `FingerprintHelper.isAvailable` becomes `BiometricHelper.isFingerprintAvailable`. `UserRepository.setLoggedIn(false)` turns into an assignment to the `isLoggedIn` property. Smaller renames follow: `getSortedUsers` becomes `getSortedUsernames`, `selectedUsername` becomes `selectedUser`, `requestLogin` becomes `loginWithRetry`, `encryptWithPublicKey` becomes `encryptPassword` and `inflateLayout` becomes `inflateItem`. On the dialog side, `LoginDialogs.showOtpDialog` and `resumeOtpTimer` become `showPasswordLogin` and `startOtpTimer`, and both take `LoginDialogs.Arguments`. `ServiceStatus.CriticalServiceStatus` becomes `Critical`.

Three changes are less mechanical. First, `prefs` used to return the `AppSettings` object itself and now has to build an instance with `AppSettings()`. The legacy migration, which used to be `Migrator.run()`, moves to `AppSettings.migrateLegacyPreferences()`. That is probably a companion function, and its ordering relative to `removeStaleUsers` and `reindexUsers` has to stay as it is. Second, the access-denied redirect uses `BaseActivity.BundleBuilder` with `putString` and `startActivityWithBundle` in place of `Extras.Builder`. The signature is still added only when it is non-null. Third, the network chains change shape. The captcha fetch loses `withoutLoading` and `withoutErrorHandling`, and uses `runOn(lifecycleScope, this)` with `onSuccess`. The result reads `it.data`, and the failure case is now `CaptchaResult.Failure`. Logout uses `runOn` with `addHandler(ErrorLogger("loginPage"))`.

One could keep the old names alive with typealiases or shim objects, since other files already alias imports with `as`. I would rather call the new names directly here, because the old packages are going away and shims would only put off the same edits.

The edge case I worry about most is the captcha chain. The old code explicitly turned off the loading indicator and the generic error handling. I still need to check what `runOn` does by default. If it shows a loader or reports errors itself, the user could see a spinner, or see a failure twice next to our own `showMessage`. The captcha semantics must also stay the same. `captchaRequired` is updated even when nothing is fetched. A null captcha bypasses the empty-code check. The users sheet stays open when the code is empty. The token is still the SHA-1 of the plain password, taken before encryption.

Tests should cover these cases. When login reports that a captcha is needed, a fetch happens and its data lands in `captchaData`. A failure result shows its message. The notification prompt fires only when `usersCount <= 1`. Logout clears the current user, the messages and `MakeOnlineFundRepository.lastPaymentId` before the request goes out. The users list is capped at 300dp, and the login form is revealed one second after every login response.